The city and airport list screens reach the database through several inconsistent entry points. Some import `DatabaseHelper` from `database` and some from `debug`. Some use `table(...)` and some use `query(...)`. Batches run through `execute`, `apply`, or a similar call. The wanted outcome is that every list screen, this city list included, uses the single `app.database` helper and its one query and batch API. That keeps the screens compiling against one database layer and makes them easier to maintain.

Right now this city list activity imports `DatabaseHelper` from `database`. It looks up a chosen row with `table(CityListItem.class).findById(id)`. On destroy it empties the table with `table(...).clear()`, and it applies its delete-then-add `SqlBatch` through `execute(batch)`. The other list screens are moving to `app.database.DatabaseHelper`, where a table is reached with `query(Class)`. On that query object, lookups are `findById`, `findFirst` and `findAll`, and batches go through `executeBatch`. I align this screen with that API rather than keeping an adapter around the old names, because all the sibling activities make the same switch. A lingering second API would just drift again.

The mapping is direct: `table` becomes `query` and `execute` becomes `executeBatch`. The one uncertain spot is `clear()`. I'm replacing it with `query(CityListItem.class).delete()`. I still need to check that `delete()` with no `where` clause removes every row, the way `clear()` did. Otherwise the cached cities would pile up across visits. The null check after `findById` stays. A test should pin down three things: choosing an item returns its name, a missing id yields no result, and the table is empty after `onDestroy`.